Composables across the app detect an unfilled remember slot by comparing the value from `rememberedValue()` against `ComposerEmpty.EMPTY`, a sentinel of our own in `app.callbacks`. The runtime has its own empty marker, reachable through `Composer.Companion.getEmpty()`. A check against any other object fails silently: remembered state such as the 20-entry LruCache, the visibility flag and the click callbacks may never be initialised, or may be rebuilt wrongly. Every such check should compare against the marker the Compose runtime itself uses, and our private sentinel should no longer be needed.

In this file, four places read `composer.rememberedValue()` and compare the result to `ComposerEmpty.EMPTY`. The first guards the 20-entry LruCache state made through `d_2.j`. The second guards the `CallbackLambda` built from messages, onAction and isLoading. The third guards the visibility flag that starts false. The fourth guards the `FunctionWrapper` around onClose. Each branch runs when the slot is empty, and some also run when a dirty-flag check fires. If our sentinel is not the object the runtime places in an empty slot, the identity check never succeeds on first composition. The code then casts or uses an unrelated value. Initialisation needs the runtime's own marker.

I am replacing each comparison with `androidx.compose.runtime.Composer.Companion.getEmpty()`, written fully qualified. This file already imports `app.callbacks.Composer`, and the simple name `Composer` refers to that type, so qualifying avoids a clash. Files that import the androidx `Composer` directly can write `Composer.Companion.getEmpty()`. I could keep `ComposerEmpty` and point its `EMPTY` at the runtime value. That still leaves a second name for one concept, so I am dropping the import and referencing the runtime directly. The same swap goes into the other composables that use the pattern, including a comment that names the sentinel. Then `ComposerEmpty` has no users and can be removed, though I still need to check the rest of the project for references.

The conditions themselves do not change. They still combine the dirty flags with the empty check, and the order of reads stays the same. That matters because slots are matched by position. A test should cover first composition: the LruCache state, the visibility state and the callbacks must each be created once and then reused. It should also cover recomposition with a changed `onClose` or changed messages, which must replace the cached wrapper.